The issue 9 Robolectric tests each pin themselves to SDK 35 with a class-level annotation. They also sign in and tap dialogs or labels through a helper class that lives in the business test package, so tests in the expert, community and trade packages have to reach into that package for ordinary UI plumbing. The wanted outcome is that these tests run on the project's default SDK setting and use sign-in and tap helpers that are shared by every test and belong with the common app test runner.

Right now each issue 9 test class carries `@Config(sdk = 35)` and calls `Part9Ui.signIn("u9")` in its `setUp`. `Part9Ui.tap(...)` and `Part9Ui.tapDialog(...)` handle clicking a visible label or a dialog button. Several of these classes sit outside `cn.elvenia.jishulink.ui.business` and import `Part9Ui` from there only to log in and press buttons. Sign-in and tapping are not about business screens. They are general test plumbing that every screen test wants. The per-class SDK pin also duplicates what should be a single project-wide choice, and it probably hides drift from whatever default the rest of the suite uses.

I'm moving these helpers onto `AppRunner`, which every one of these tests already imports and constructs. Then `AppRunner.signIn`, `AppRunner.tap` and `AppRunner.tapDialog` become the shared entry points. I could have kept `Part9Ui` and had it delegate, but that leaves two names for the same thing. `AppRunner` is the natural home. The new `signIn` takes a display name as well as the user id, and here I pass "我". How `Part9Ui.signIn` filled that in needs checking, so the user state stays equivalent and screens that render the user's name still match. Any remaining callers of `Part9Ui` in other test files must switch over too.

Dropping the `@Config` annotation means these classes fall back to the default SDK. That default probably needs setting centrally, so Robolectric doesn't pick a different level silently. The assertions stay as they are and should pin the same behaviour. Cancel and confirm dialogs still gate the close and pay requests, and tapping labels still opens the same activities. Passing unchanged is the check that the move kept its meaning.